The request-additional-funds activity has fallen out of step with the types it builds on, so it no longer fits them. Its view-callback overrides declare non-null parameters where the view contract allows nulls. Its text watcher's `onTextChanged` also expects a non-null sequence. Its `onCreate` calls a base-activity setup method by an old name. The screen should line up with its view interface, the text watcher and its base activity again. It should behave exactly as before: same header, labels, dialogs and prompts, and the caller still gets result code 99 before the screen closes.

The activity implements the view callbacks for `ObvoRixPresenter2`. These include `showPosterDetails`, `setReasonLimits`, `showPaymentPrompt`, `showConfirmPrice`, `showPriceIncrease`, `showPriceSummary`, `showAmountLimits`, `showTaskerRequestSent` and `showOfferRequest`. Every parameter is typed as non-null `String` or `Money`. The anonymous `SimpleTextWatcher` inside `showPosterDetails` overrides `onTextChanged` with a non-null `CharSequence`. `onCreate` starts with `super.initActivity(savedInstanceState, 0)` and then inflates `RequestObvoRixBinding` and sets it as the content view.

Nothing in this file changes the contract, so the mismatch comes from the other side. The view contract probably declares these parameters as nullable. `SimpleTextWatcher` probably takes a nullable sequence. `BaseMvpActivity` probably exposes its layout-id setup as `onCreateWithLayoutId` rather than `initActivity`. In Kotlin, an override cannot narrow a nullable parameter to non-null, so each of these signatures fails to match. The fix on my side is to make the override parameters nullable and to call the base setup by its current name, still passing 0 so that view binding supplies the content.

I could instead tighten the contract to non-null types, or keep non-null overrides and force values with `!!` at some boundary. The interface is shared with the presenter, though, and I want this change to stay inside this one screen without reshaping the presenter's API. Forcing non-null would also turn a null that the presenter legitimately sends into a crash. Accepting nullable values and passing them through matches what the contract already promises.

The real risk is where these values go next. `currencySymbol` goes to `editTextAmount.setAdditionalLeftLabel`. `newTaskPrice` goes to `Dialogs.createRequestObvoRixDialog`. `amountMin` and `amountMax` go to `editTextAmount.showLimitError`. `obvoRixAmount` and `taskId` go to `offerBreakdownWidget.loadBreakdown`. I still need to check that each of these accepts nullable arguments. If one does not, I need to decide locally what a null should mean there rather than pushing the problem elsewhere.

Some of the cases are harmless. Assigning a nullable `taskPrice` to `textViewTaskPriceAmount.text` is fine. Several parameters are not read in the bodies at all: `otherPartyName` and `maxAmount` in `showPosterDetails`, `minLength` and `maxLength` in `setReasonLimits`, `newTaskPrice` in `showPriceIncrease`, and `otherPartyName` in `showTaskerRequestSent`. Their nullability does not matter. Inside the text watcher, the body should handle a null `s`; I'll check how it uses it.

The bodies themselves should stay as they are. `showPriceIncrease` and `showTaskerRequestSent` still call `setResult(99, intent)` before `finish()`, and the comment explaining that order stays. `setHeader`, the continue-button configuration and `@SuppressLint("MissingSuperCall")` on `onCreate` are unchanged. A test should pin this down: the activity compiles and launches, the content view comes from the binding, both closing callbacks return 99 to the caller, and the callbacks that forward values run without crashing when given null. That last check covers `showConfirmPrice`, `showAmountLimits`, `showOfferRequest` and `showPosterDetails`. It also confirms that a null text-changed event does not throw.